Several fragments import the keyboard visibility listener from u4 under different aliases, such as KeyboardVisibilityUtils or KeyboardUtil. This hides which class is really in use and makes the code harder to search. Every fragment should refer to the class by its real name, with behaviour unchanged.

In PhocaChatLookUpFragment, the u4.KeyboardVisibilityListener import is aliased to KeyboardVisibilityUtils. init() builds it with the activity window, OnLookUpKeyboardShown and OnLookUpKeyboardHidden(this). SettingPhoneTransferFragment uses the same alias inside a lazy property. ShippingRequestFragment aliases the class as KeyboardUtil and also uses that alias as the type of its nullable keyboardUtil field. The aliases add nothing. They only make one class appear under three names, so a search for KeyboardVisibilityListener misses these usages.

I'm dropping the alias in each import and writing the real class name at every constructor call and type reference. I'm not renaming the class to match the aliases, because other code probably already uses the real name. Property names like keyboardUtil and keyboardVisibilityUtils can stay, since they don't hide the type. Constructor arguments stay exactly as they are, so no behaviour changes. Compiling is the real check, and a grep for the old alias names should return nothing in any of the other affected files.